Tests in this suite leak into one another. Some classes wait for leftover background work in their own teardown, others do not, and app statics (update flags, the data-source switch, main-screen UI flags) carry over from one test to the next. The outcome then depends on test order. Every test should start as a fresh app process would, and should fail clearly if it leaves background work running, rather than quietly breaking a later test.

Right now this test class has an @After method that calls FreshProcess.settle(). LocateCityTest has its own tearDown that polls thread stack traces for com.oppo. or com.jb. frames. UpdateCase calls FreshProcess.start(). Each class resets a different slice of state, and UpdateWeatherLogic's stop flag and the WeatherMainView/UpdatePromptLayout flags are never reset at all. I'm turning FreshProcess into an ExternalResource rule that every test class holds. Its before() settles whatever an earlier test left running and then resets those statics. Its after() settles the test's own work and fails if that work is still running after a minute. That gives one place for process hygiene instead of ad-hoc teardowns, so the @After settle and its import go away here in favour of the @Rule field.

One consequence matters for mainScreenCity. Because before() now sets IS_ACCU_DATA back to true, a main screen opened right after the start-up task could pick the wrong data source. I first drain the serial executor so the start-up choice has ended, then set TestUtil.useAccuData(false) so the screen reads the China data, and the method now declares throws Exception. CityManagerTest calls it as well, so its callers need to be checked. A good test to pin this down is a sequence that used to depend on order: the main screen should still show 上海 after an Accu-data test has run before it.